In the package-added handling of DownloadManager, the local variable holding the matched game is named mGameInfo. The "m" prefix is this codebase's convention for fields, so the name makes a method-local look like class state. Anyone reading the install-complete path can take it for shared data and misjudge its scope or lifetime. The local should get a plain name that reads as a local, so the receiver is easier to follow and to change safely. The same naming cleanup is going on alongside in TestActivity. Behavior must stay exactly as it is today.

When a package-added broadcast arrives, the receiver looks up the game with getGameInfoByPackageName and holds the result in a local called mGameInfo. If the lookup returns something, the code does two things. First, through TestActivity.mDownManagerMap it sets the download button to the install-over image, resets the progress bar and hides it. Second, it updates the group item info: button type 3, bar type 0, progress 0. It then builds the install-log entry from Common.mMainId and the game data id. If isWriteInstallLog shows the entry is not already in the file, it writes the entry and builds the count URL with that id.

The trouble is only the name. Elsewhere "m" marks members (mLogFilePath, mWriteFile, mStrDataCount, mDownManagerMap), so mGameInfo reads like a field. I'll rename it to gameInfo everywhere it is used inside this branch. That covers the null check, the three map lookups, the three setters on getGroupItemInfo, the log string, the isWriteInstallLog call and the URL.

I considered making it a real field, or caching the map entry in its own local to avoid three identical lookups. Either one changes structure, and the goal here is naming only, so I'll leave the lookups as they are. The rename has to be complete inside the block, including any later use in the new Thread body, because a stray mGameInfo would not compile unless a field by that name exists. I still need to check whether the class declares such a field, since a missed reference could silently bind to it. The TestActivity renames happen alongside (convertView1 to childView, flag to touchOnDownButton) and follow the same idea. No test should see any difference: after an install, the button, progress bar, group info values, log write and URL should all be exactly as before.